The label view model and the shared update-state class are awkward to use from the dynamics screens. The view model's LiveData members carry a redundant "LiveData" suffix; the Kotlin activity reaches them through Java-style getters; and the state class is untyped. It exposes its error text under a name that doesn't match the rest of the code. Other screens even read it through unclear one-letter accessors. The label dialog, the create screen and the contact screen should all read state and selected labels through one consistent, readable, typed API, with no change in behaviour.

Today the label dialog observes three members of the label view model: uiStateLiveData, selectedLabelsLiveData and userLabelsLiveData. It also reads their current values in several places. refreshLabels reads the last loaded state to decide whether to reload. onSystemLabelsChanged rebuilds the system tag list from it. The selection pass matches tags by text against the selected labels. onStateChanged takes a bare UpdateUiState, checks isSuccess, casts data to a label list and otherwise passes the state's message to showError.

The need is mostly about naming and typing. The "LiveData" suffix adds nothing once the member's type already says it. In the create activity the same member is read as getSelectedLabelsLiveData(), which reads badly from Kotlin. The update-state class carries no type for its payload. In the contact screen it is even read through c(), a() and b(), which tell a reader nothing. I am renaming the view model members to uiState, selectedLabels and userLabels. I am making UpdateUiState generic over its payload, and using errorMsg as the error text everywhere. Then every caller reads the same way.

I could keep the old names and add aliases alongside, but that leaves two ways to reach the same LiveData and invites drift. A clean rename touches a handful of call sites, so I'd rather do it once. In this dialog the state becomes UpdateUiState<MutableList<SystemLabel>>. I am keeping the existing unchecked cast of data to List<Label>? for now. Callers downstream take List<Label>, and I don't want this pass to change what those helpers accept. Tightening that is separate work. The comment in onSystemLabelsChanged names the LiveData it came from, so it should follow the rename. Its point stays valid: the parameter holds the selected labels, not the system list.

Other callers have to move in step. The create activity reads selectedLabels.value in three places: the send check, the publish request, and the max-count check when adding a label. The contact fragment switches to isSuccess, data and errorMsg on its update state. On its list state it uses isSuccess and listData. Its CircleDialog calls also become named ones such as configDialog, setBodyView, dismiss and show. The view model itself, the generic state class and any other observers of the old names still need a look, so that nothing refers to the removed members.

Behaviour should be identical. A test should check three things. First, a successful state still fills the system tags with the selected ones ticked by text. Second, a failed state still shows the error with the same message text it showed before. Third, refreshLabels still triggers loadSystemLabels when the stored list is null or empty. On the create screen, the send button's label check and the label-count limit should read the same selection as before.